When something fails in the input report screen, the error log written through GeeznLog is useless. Every catch block records an entry like "[Ljava.lang.StackTraceElement;@1a2b3c" with no exception type, no message and no frames, so field logs give nothing to diagnose with. The same pattern appears across the app: login, query widgets, configs and the activity group. Each logged error should carry the full readable stack trace, including the exception class, its message and any causes, so that support can work out what went wrong from the log alone.

Right now every catch block in InputReportViewManager but one does two things. It calls e.printStackTrace(), which only reaches logcat. Then it passes e.getStackTrace().toString() to GeeznLog.log at ERROR level. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives the type descriptor and an identity hash, not the elements. So the persisted log gets an opaque token for every JSONException from report parsing, every failed Client post, and every failure in the report-view and query-view threads. The message and the trace are both lost.

The fix is to pass a real rendering of the throwable. Android already provides Log.getStackTraceString(Throwable), which returns what printStackTrace would print: the exception's toString, every frame, and the "Caused by" chains. I prefer it to the other options the code hints at. Arrays.toString(e.getStackTrace()) would list frames but drop the exception type, the message and the causes. A hand-made StringWriter and PrintWriter pair does the same job as the helper with more code at every call site. Plain e.toString(), which one handler in NewQueryBoolean uses, keeps the message but no frames. Using one helper everywhere also keeps the log format consistent.

In this class the replacement is the same at every site, including the e1 variable in the query-view thread and the one catch near the logLevel and hasQuery parsing that has no printStackTrace call. I leave the rest of each handler unchanged. The printStackTrace calls stay. The Message objects sent to errorHandler still carry getLocalizedMessage(), or getMessage() where that fallback already exists, so the text the user sees does not change. I still need to check that this file imports android.util.Log. Several sibling classes (GeneralLmlReader, OffLineStyleMoreTree, NewQueryStyleMoreTree, NewQueryStyleCalendar, CustomerConfigs, NewQueryBoolean, DrawGroupReportActivity) need the import added. Others such as LoginActivity, ParseReport, RootActivityGroup, WaitPanel and NormalInputReportEngine probably already have it, but each one is worth confirming.

There are a few edge cases. Log.getStackTraceString returns an empty string for a null throwable, and it deliberately returns an empty string when an UnknownHostException is anywhere in the cause chain. For network failures in the post helper, the log entry may therefore be empty rather than useless. That is still no worse than today, but worth knowing. The strings are also much longer, so GeeznLog needs a look in case it truncates entries or writes them somewhere with size limits. In the worker threads nothing changes about ordering: the log call still runs before the error message is posted.

The same bad pattern is spread across the codebase, so this class is one part of a wider sweep. The other report, query, login and config classes get the identical treatment. After that I want a project-wide search for getStackTrace().toString(), and for other ways of passing an exception to GeeznLog, to catch any stragglers.

For a test, I would drive one of these paths with bad input, for example malformed JSON into the zoom or info-building code. Then I would capture what reaches GeeznLog and assert that it contains the exception class name and at least one "at " frame, and does not contain "[Ljava.lang.StackTraceElement;". Because android.util.Log is stubbed in plain JVM unit tests, this needs Robolectric or an instrumented test. A chained exception case should also check that the "Caused by" section appears.